The game session treats a missing game-access answer, or one whose status is a failure, as access granted. Access should be granted only by a successful answer with no limit or denial. The renewed gamer access token and play token from that answer are also dropped, so later checks use stale tokens.

Today `NetworkError(AuthFailureError)` sets `accessGranted` to true when the response is null, or when `getParseError()` and `getNoConnectionError()` are both null. The response status is never looked at. So a null answer, or an answer carrying a failed status without a limit or denial object, counts as granted. The fix is to require a non-null response and a non-null `getStatus()` that reports success through `NoConnectionError()`. Limit and denial must both be absent. I check the status rather than relying on callers to filter out failures, because this method is where the session decides.

For a non-null answer, I pass `getTitle()` (the renewed gamer access token) to the `UserAgent` through `onGamerAccessTokenRenewed`. I save `getMessage()` (the play token) with `offlineToken.save`. A null answer skips both. Tests should pin down several things. A failed status must not grant access. A null answer must not grant access. A success must store both tokens, so the profile's gamer access token probably changes after a check.